Equipment orders (bookings, EDOs, EROs) only keep a tally of units received against them. There is no count of the units assigned to an order, and no record of what the order is for. The order entity needs both values, persisted and exposed, so that order logic and screens can track assignments and purpose alongside the received tally.

Today the Hibernate base class for equipment orders holds the gkey, the number, the sub type and a single tally, `eqboTallyRcv`, each with a plain getter and setter. The business subclass is being given increment and decrement helpers for the received tally and also for an assigned-unit count (`incrementUECount`, `decrementUECount`). Those helpers call `getEqboTallyUe` and `setEqboTallyUe`, which do not exist yet. The order also needs an `OrderPurpose` reference. I'm putting both as fields with accessors in the Hbr class, next to the received tally, and not in the subclass, because persisted properties live in the Hbr layer and the mapping probably binds to these property names. The purpose field is named `eqoOrderPurpose`, not `eqbo…`. That prefix is unclear, but the mapping and queries probably expect it, so I'll keep it as is.

Both new fields are nullable. The subclass treats a null tally as zero and never decrements below zero. The mapping file and the schema still need a look, to add the tally column and the purpose reference. A test should check that incrementing from null gives 1, that decrementing at 0 stays 0, and that the purpose round-trips through save and load.